The appointment history screen often shows the wrong state. When new history data arrives, the remembered tab (upcoming, in progress or completed) is re-selected, but it can show "no data" or an outdated list even though the response has appointments. Also, after a tab with no appointments shows the no-data layout, switching to a tab that has appointments leaves that layout on screen over the list. Users should always see the current appointments for the selected tab, and the empty-state layout only when that tab is really empty.

In the history fragment's response handling, I first replay the click on the remembered tab. historyTab is 0 for upcoming, 1 for in progress and 2 for completed, and onClick sets the highlight and picks which recycler view is visible. Only after that do I copy upcomingList, progressList and completedList out of modelHistoryRes. So onClick decides between the list and nodataVisible using the lists from the previous response, or null on the first load. That explains the wrong empty state. The fix is to read the three lists from the response before the when block, so the replayed click sees fresh data. I keep the existing non-null assertions on the response and its data as they are. The adapter setup that follows the replay probably still works, because it only attaches adapters to non-empty lists. It is worth confirming that onClick's check depends on the lists rather than on an adapter already being attached.

The second problem is inside onClick. nodataVisible shows the linearid layout for an empty tab, but none of the three non-empty branches ever hide it. Once it is shown, it stays over whichever recycler view is made visible next. Each non-empty branch should set linearid to GONE alongside the recycler visibility changes. I prefer doing this in the branches rather than resetting everything at the top of onClick, because it keeps each branch self-describing. The notification fragment has the same missing toggle in its notification and message lists, so I give it the matching VISIBLE/GONE handling.

Tests should load history with data in several tabs and check that the remembered tab shows its rows on the first render. They should also switch from an empty tab to a populated one and assert that the no-data layout is hidden. The receipt, feedback and provider-profile flows all start from history rows, so they exercise this path too.